Our Robolectric test classes each carry their own copies of the same helpers: tapping with a pause, following the activity the app opens next, reading an order tab's rows, faking a GPS fix, making a small JPEG, dragging to refresh, answering the gallery picker. The copies have drifted in name and detail. Also, the shared click helper only idles the looper, so app guards that check wall-clock time can silently swallow a second tap that comes quickly. I want one shared set of these helpers that every test class uses, and a click that always lands.

Right now `click` in `AppTestBase` idles the main looper for 600 ms, calls `performClick`, then idles again. That handles the app's 500 ms double-tap guards that read `SystemClock` or go through butterknife, because the paused looper moves that clock. Some guards read `System.currentTimeMillis`, though, and idling the looper does not move wall time. A second click made a few milliseconds after the first can be dropped by such a guard, and the test then fails somewhere downstream for no clear reason. `OrderBoardJobsTest` works around this with its own `tap` and a `lastTap` field holding the wall time just after the last tap, and other classes have similar private versions.

I want the fix in `click` itself so every test gets it. I'll keep a static `lastClick`, set to `System.currentTimeMillis()` right after each click. Before the next click I sleep for whatever is left of 510 ms since then, and after that I still idle the looper for 600 ms for the clock-based guards. Changing the app's guards to one clock would be cleaner in principle, but tests should follow the app as it is, not reshape it. Shadowing `System` isn't really possible. A short real sleep only costs time when clicks come back to back, which is when it is needed. On the first click `lastClick` is 0, so the wait is negative and nothing sleeps. An interrupted sleep becomes an `AssertionError` instead of being swallowed. The field is static because `click` is static. It may carry over between tests in the same loader, which at worst adds one short wait.

The rest is pulling the duplicated helpers up into the base class. `nextStarted` has to skip Robolectric's "android.content.pm.action.REQUEST_PERMISSIONS" intents, because permission requests show up as started activities and would hide the real next screen. `started` waits with `waitFor` and checks the component class. `open` and `build` build that activity from the app's own intent and then run `waitFor(() -> true)` so its first posts run. `fix` turns GPS on in the `ShadowLocationManager` and gives it a last known location whose extras carry the adCode "110105". `page` finds the `OrderListFrg` by its "tabIndex" argument, and `orders` reads order numbers from the recycler's `OrderAdapter`, returning an empty list if the page or its view doesn't exist yet. I'm also adding small helpers: `type`, `text`, `grant`, `jpeg`, `file`, `answerPicker`, `drag`, a `wrong` code that picks "111111" when the real code is "000000" and "000000" otherwise, and `last` for the final element of a non-empty JSON array.

Each test class then drops its private copies and the imports they needed. `tap` becomes `click`, `next(Cls, from)` becomes `open(from, Cls)`, and `orderNos` becomes `orders`. The permission grant in `@Before` goes through `grant`. In `OrderWorkJobsTest` the local `type(dialog, code)` clashes with the base `type(activity, id, text)`, so it becomes `typeCode`, and clearing the code fields uses the base `type` with an empty string. The other classes that aren't open still need the same pass.

The edge case I care most about is `answerPicker`. It has to assert that the intent it takes is `ACTION_GET_CONTENT`, so a wrongly ordered started-activity queue fails clearly. It passes a null result intent when no photo is given, which covers a cancelled pick.

For verification, the existing suites should keep their behaviour under the shared helpers. The one thing worth pinning down is two clicks in quick succession on a control guarded by `currentTimeMillis`: both should take effect, for example switching tabs twice in `OrderBoardJobsTest` and seeing the `ViewPager` index follow each time.